When the suggestions database server answers with an error status, the downloader only logs it and then saves the error body as if it were the archive. A failed download also leaves the owner stuck as updating, so no retry happens. Error responses should fail the download, and the next input start should try again.

Right now `SuggestionDbDownloader` checks `getResponseCode()` against `HTTP_OK`, but a mismatch only produces a `Log.d` line. The code then goes on to read the body and write it to the output file, so an error page ends up where the zip archive should be. The cleanest fix is to throw an `IOException` carrying the status code and message. The existing `catch (Exception e)` block already handles network failures, so a bad status then follows the same path. I prefer this to adding a separate early return with its own cleanup, because the `finally` block already closes the output and the connection in order.

The second problem is in that same catch block. The owner's `updating` flag stays set after a failure, so later attempts probably never start. I'll clear it there through `((ExtractTask) this.listener).owner.updating`. That cast assumes the listener is always an `ExtractTask`, which I still need to confirm, and `owner` and `updating` need to be reachable from here. A test should check two things. A non-200 response must not leave a truncated or error-body file that extraction then reads as an archive. After any failure, `updating` must be false again.